The news library's null-parameter checks go through helpers on `kotlin.ResultKt`, which is the wrong home for them. They belong on the Kotlin runtime's intrinsics class. Every null check across the news code should use the standard Kotlin intrinsics entry points, so the library compiles and behaves predictably against the real runtime.

In `withTransaction`, the receiver database and the `transaction` lambda are guarded with `ResultKt.checkNotNullParameter` before `beginTransaction` runs. `ResultKt` is Kotlin's Result support class, and it is unclear why parameter checks route through it. The standard place for `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`. So I swap the import and the two calls. The parameter names passed, `"<this>"` and `"transaction"`, stay the same, and so does the transaction flow.

This is not a one-file fix. The other news classes use the same pattern. Some also use oddly named siblings such as `ResultKt.checkNotNull$1`, `checkNotNullExpressionValue`, `ResultKt.create` wrapping a `FileInputStream`, and `StringsKt__StringsKt.replace`. Each of those needs its standard counterpart or a plain Java equivalent. I should grep the remaining files for any leftover `ResultKt` or `StringsKt__` references. A test should pass null to `withTransaction` and confirm it throws before any transaction begins.